EditPointUi carries redundant logic that makes it harder to read. The same null check on stratTime appears twice in one condition, latLong is assigned to itself, and canWrite() is tested twice on the folder. Anyone reading it may think a second distinct check was meant. The code should be simplified with no change in behaviour.

In EditPointUi, the file-name fallback tests stratTime==null on both sides of an OR. The capture folder check does the same with !f.canWrite() on both sides. In the two branches that read the old point from the "latlong" extra, latLong is assigned to itself right after it is set. None of these duplicates change the result. A repeated operand in an OR gives the same value as one operand, and a self-assignment does nothing. So I can collapse each condition to its single operand and drop the self-assignments. The fallback to AppContext.FILE_NAME, the "No SD Card Found" toast with finish(), and the latLong/asset_lat_long values all stay exactly as they are.

I considered whether the repeated stratTime or canWrite() test was a typo for a different check, such as stratTime being empty or canRead(). Guessing that would change behaviour, so I keep only what the code does now. The same cleanup is going into the sibling screens for consistency. A check should confirm that the null fallback, the unwritable-folder exit, and both latlong branches behave as before.